The menu route in the drawer is an empty page. It should offer three things: a button that puts the launcher into a notification bubble, a step that obtains the permissions the app needs through Shizuku, and a short list of system settings shortcuts (VPN, battery usage, date and time) under a section header. Tapping a shortcut should open its settings page. Today none of this is reachable.

The composable for kinds 7 and 11 already builds the bubble icon button and the shortcut menu rows. Each click lambda is remembered through composer.L and rebuilt only when the owner or the listener/item changes. The problem is what it builds: a SwitchLambda with kind 18 or 21. Those kinds are handled by LambdaDispatcher, where kind 21 clears the router and starts an activity for the item's second value. So the composable has to build a LambdaDispatcher instead. I could teach SwitchLambda those kinds, but that would duplicate the dispatcher's logic. Both call sites cast the lambda to s9.a_2, so LambdaDispatcher also has to implement s9.a_2, with an a() that forwards to invoke().

The shortcut items are d9.i_2 pairs, which are generic, so the check becomes `item is d9.i_2<*, *>`. Kind 21 in the dispatcher still casts its argument to Pair, and that has to become d9.i_2<*, *> too, or every tap would fail. The GraphicsLayerEffect call gets offsetState cast to runtime.State<*>, which is probably the type its constructor takes; I should confirm that. The plain String header is skipped by the type check, so it gets no click handler. A test should open the drawer, go to Menu, tap "VPN", and assert that an ACTION_VIEW intent with data "android.settings.VPN_SETTINGS" was started. It should also cover the permission step and the bubble button.